The vacation schedule screen and several other places serialize and parse JSON through the project's own JsonConverter wrapper, not the Gson library directly. Among them are the vacation presenter and utilities, the geofence service, profile dialogs, the mini-split registration screen and the e-saver menu. Usage across the app should be consistent, so these call sites should use Gson directly. The JSON that is stored and read back (vacation schedule info, policy, device bundles) should keep the same meaning, and schedule loading, editing and saving should behave as before.

In VacationScheduleFragment2, every JSON round-trip creates a fresh JsonConverter. That covers building the request for an edited vacation schedule, parsing the stored entityVacationScheduleDto into a ResVocationSchedule, and serializing the response into deviceBasicInfo's vocation schedule info in the two response handlers. The same pattern appears in VacationUtils, VacationPresenter, GeofenceTransitionsService, ProfileDialogs, MiniSplitTcpRegistrationDoneFragment and EsaverFragment2. The goal is to call com.google.gson.Gson at these sites instead.

The smallest move is a type swap. I construct new Gson() wherever new JsonConverter() stood, and keep the local name jsonConverter so the surrounding code stays untouched. I import com.google.gson.Gson in each file. I could inject one shared Gson instead, but that would change construction and lifecycles in many classes. Per-call instances match what exists today and keep this step mechanical. The public signature of VacationUtils.checkDeviceVacationStatus takes a converter parameter, so it changes to accept Gson. Its callers, and the VacationUtils field named gson, have to be updated. I still need to search the rest of the project for other callers and for remaining JsonConverter references, including the old import in MiniSplitTcpRegistrationDoneFragment.

The main risk is behavioural drift. If JsonConverter configured anything differently from a default Gson, such as null serialization, naming policy or leniency, then stored vocation schedule info and parsed ResVocationSchedule or ScheduleDetails could differ. That needs a look before finishing. The null checks after fromJson remain, so an empty or null input still falls back as it did. One oddity stays as it is: the toJson result on request objects is discarded in a few places. Tests should round-trip a ResVocationSchedule through toJson and fromJson, and check that checkDeviceVacationStatus gives the same result for representative schedule strings.